The discovery page's pull-to-refresh handler extends an unclearly named base class, c_2, rather than the pull-to-refresh library's standard default handler. It should build against the library's regular API so it compiles and reads like the other refresh handlers, with its current do-nothing behaviour kept.

DiscoveryRefreshHandler currently extends in.srain.cube.views.ptr.c_2, whose role is unclear. It keeps a DiscoveryFragment reference and has three empty methods: onRefreshBegin, onRefreshComplete and onMovePos. The last two carry @Override. I want it to extend PtrDefaultHandler, which the new FindPullHandler and NativeForum already import. That way checkCanDoRefresh comes from the library's default pull-down check, and onRefreshBegin fills the abstract slot. Implementing PtrHandler directly, as FindPullHandler does, would mean writing checkCanDoRefresh again for no gain.

PtrDefaultHandler probably declares neither onRefreshComplete nor onMovePos, so keeping @Override on them would break the build. I'll keep both methods as plain empty methods and drop only the annotations. Deleting them would also work unless something calls them directly, and that still needs a look. Behaviour stays empty, so the class comment remains accurate. A test should check two things: pulling down on the discovery page triggers no reload, and whether a pull can start follows the default content check.